The test helper that simulates an ad tap sends only a press and never recycles it. That hides a bug: the ad keeps a reference to a framework-owned touch event that gets recycled after dispatch. The simulated tap should behave like the real framework, so tests catch this.

Today playClick obtains a single ACTION_DOWN event, hands it to dispatchTouchEvent, and leaves it alive. Then it calls notifyEvent("click") through the "Ad" JavaScript interface. The real framework recycles each event once dispatch finishes. Meanwhile WebViewAd's touch listener stores the press as-is in lastMotionEvent and reads it later on a background executor. Because the helper never recycles, that dangling reference goes unnoticed in tests. I want the helper to send a press and a release, recycling each after its dispatch. That is closer to what a real tap delivers, and the release also checks that the listener keeps only the press.

On its own this would break the click path, so WebViewAd has to store a copy made with MotionEvent.obtain(event). I'm also making lastMotionEvent volatile, since it is written on the touch thread and read on the executor. The measurement test should stop checking just instanceof MotionEvent. It should assert that the click source's input event still reports ACTION_DOWN after recycling, and the non-click source should stay null.